The utility class offers no way to close an output stream that reports failure. Its quiet close hides errors, so a stream that writes a trailer on close can lose it without anyone knowing. Callers also want the existing exception-conversion and byte-reading helpers under the names they already use.

Today Flags converts a throwable with toIOException, reads a byte with readUnsignedByte, and offers closeQuietly, which swallows whatever close throws. Code that depends on this class calls helpers named asIOException, wrap and readByte, and needs a close for OutputStream that passes the IOException on. I keep the conversion and reading logic in one place by having the new names delegate to the existing methods rather than copy them. That way all three conversion entry points behave the same. The new close simply calls out.close() and lets the exception through. The alternative, reusing closeQuietly, would drop exactly the failure that matters when a trailer is flushed on close. I also need a public static boolean enabled next to flag; callers probably read it elsewhere, and that still needs a look.

Tests should check three things. First, asIOException and wrap give the same result as toIOException for both an IOException and a non-IOException. Second, readByte matches readUnsignedByte, including at end of stream. Third, close rethrows when the stream's close throws.